The binding class for the record feature's view_info layout imports its lookup helper and binding interface from packages that do not match the standard AndroidX ViewBinding library, and calls a lookup method that library does not provide. Sibling binding classes in other modules are being moved onto AndroidX ViewBinding as well. This class should build against that library and behave exactly as before: all five views are required and bound.

Today ViewInfoBinding in com.telvirel.feature.record.databinding imports ViewBindings from viewbindingutils and implements ViewBinding from a package named just viewbinding. It looks up each child with ViewBindings.findChildView. The lookup logic itself is sound. It sets id, finds the view, and breaks out of the missingId block on the first null, in the order close, guideline, image, description, title. Only the dependencies are wrong. The fix is to point both imports at androidx.viewbinding and switch every lookup to that library's findChildViewById. I will not write a local shim that keeps the old names, because the other modules' ViewInfoBinding classes are converging on the same AndroidX calls.

This file assigns the lookup result straight into typed locals, with no casts, unlike its siblings. AndroidX's findChildViewById is generic over the View type, so those assignments should still compile, and I will leave them without casts. The Guideline is still looked up and still required, so bind keeps throwing when it is missing from the layout. The record module's build config probably needs view binding or the AndroidX viewbinding dependency; that still needs a look. A test should check two things. First, binding a root that holds all five IDs gives non-null fields. Second, removing any one view, the Guideline included, makes bind throw for that view.